The credits screen code in CreditsFragment has small pieces of noise. One is a redundant cast on a null argument. Another is a mutable local that is declared on one line, with a stray semicolon, and only assigned on the next. This should be tidied into idiomatic Kotlin so the file reads cleanly, with no change in behaviour.

In the entry parsing, a line with no ';' builds StepEntry(s, null as String?). The cast is probably only noise, because the parameter's type should already tell the compiler what null means. I still need to check that StepEntry has no overloaded constructor where a bare null would be ambiguous. If there is one, the cast has to stay. Further down, the "made in Germany" row is built as a var item: MemberItem; with a trailing semicolon, then assigned on the next line. It is never reassigned before being added to the list, so a single val declaration says the same thing.

Neither edit changes what the list contains or in what order. The Germany MemberItem keeps its color and prefix arguments. This goes with similar cleanups elsewhere, such as dropping redundant locals and an unused import. A test, if any, only needs to confirm that the credits list still renders the same items, including entries that have no emoji.